On the create-form screen, once a form has more fields than fit on the display, the lower fields and any controls under them fall off the bottom and cannot be reached. The whole screen content should scroll vertically, so users can build longer forms.

In CreateFormScreen the Scaffold content is a plain Column with fillMaxWidth and the scaffold padding. It holds the FormHeaderRow, which gets the error text and the field count, followed by the rest of the builder content. A Column lays out all its children but does not scroll, so anything past the viewport is clipped. The field list grows as the user adds fields, so this gets worse the more they add. I could swap the Column for a LazyColumn. That would mean restructuring every child into items, and I'd have to check that none of the children already scroll in a way that would clash. Adding verticalScroll(rememberScrollState()) to the existing Column is much smaller and fits field counts in the range a hand-built form reaches.

I put verticalScroll after padding(padding) in the modifier chain. That keeps the scaffold insets outside the scrolling area, so content never slides under the top bar. It needs the imports for rememberScrollState and verticalScroll. One thing still needs checking: if any child inside that Column is a lazy list or uses fillMaxHeight or weight, nesting it in a vertical scroll will break at runtime or measure wrongly. A UI test should add enough fields to overflow the screen, then scroll and assert that the last field is displayed and can be interacted with.